The folk card content still calls the shared button component in UiComponentsKt by its old name, AppButton, while the shared UI code is moving to a different name for that component. This card draws the check-update, support and privacy-policy buttons and an optional action for a subtitle, so it has to follow the shared component's current name or it stops building. The buttons must look and behave exactly as before. That means the same test tags, the same order on screen, the same click handlers and the same optional subtitle action.

This lambda draws the card through four calls to UiComponentsKt.AppButton. Three sit in the visible branch. The first has a full-width modifier tagged "btn_check_update" and the IconActionHandler from this.extra. An optional message label comes next, then "btn_open_support" with this.onAction, and then "btn_open_privacy_policy" with this.content cast to Function0. AppVersionFooter follows them. The fourth call is in the subtitle path. It passes a null modifier, true, the onAction function and a StringCardContent wrapped by z0.b_2.b. It only runs when the subtitle is non-null and not blank and the action is non-null. The problem is only the name. The shared component probably now goes by clickableCard, and the other screens that import UiComponentsKt use that.

The smallest correct fix is to point each of the four calls at clickableCard and leave every argument as it is. That covers the modifiers, the boolean, the handler, ComposableSingletons2.lambda3, lambda4 and lambda5, the composer, and the changed and default masks (3078 and 2 for the three buttons, 3072 and 1 for the subtitle action). Those masks encode which parameters are passed or defaulted. So the new function's parameter list needs a check to confirm it really matches AppButton in order and in defaults. If it does not, the same masks would silently pick different defaults. I could keep AppButton alive as a thin wrapper that forwards to the new function and avoid touching this file. But that leaves two names for one component and hides the rename. Updating the call sites keeps one name in use.

Beyond this file, I still need to search the project for any remaining AppButton callers. Each one should move the same way so the old name can go without breaking the build. The null-or-blank handling of this.title and the skip branch, which draws nothing, do not depend on the component name and stay as they are.

A UI test should pin down the visible branch. It should find the nodes tagged btn_check_update, btn_open_support and btn_open_privacy_policy, check that they appear in that order, and check that clicking each one calls its own handler. It should also check that the subtitle action appears only when the subtitle is non-blank and an action is present, and is absent for a blank subtitle or a null action.